The "open in Chrome, otherwise fall back to any browser" launch logic is copied into four places across MainActivity and MainActivity2. It should live in one place, so the fallback behaves the same everywhere and any future fix to it needs making only once.

Right now each site builds a view Intent and pins it to com.android.chrome with the component com.google.android.apps.chrome.Main. Each then wraps startActivity in its own try/catch. On ActivityNotFoundException it clears the component and starts the intent again, so the system resolves a browser. That block appears twice in MainActivity, once in a menu handler that returns true and once in a click listener. It appears twice more in MainActivity2. The copies are the same, but nothing keeps them that way.

I'll pull the block into a static helper on MainActivity that takes the calling Activity and the Intent. Keeping it static avoids making MainActivity2 inherit from MainActivity or creating a new utility class. Inside anonymous listeners the caller has to pass the outer instance, MainActivity.this or MainActivity2.this. The behaviour should not change. If no browser handles the second start, it still throws as before. A test should check that with Chrome missing, the intent comes out with no component and still starts.